In TimerActivity, the parameters of the timer-start method and of the episode-label helper are both named `i`. A reader has to go to the Javadoc or the call sites to learn that one is a count of minutes and the other an episode number. Give them names that say what they hold, without changing behaviour.

statTimer takes an int `i`, and its Javadoc says it is the number of minutes. It multiplies `i` by 60 * 1000 to get a duration in milliseconds, adds that to the current time, and sends both values to AlarmService as the "alarm_time" and "time" extras. setName also takes an int `i`. Per its doc comment, that is position + 1, and the method formats it as "第" + i + "集", adding a "0" prefix when `i` is 9 or less. The only problem is readability. The same meaningless name holds a duration unit in one method and an episode index in the other.

I'll rename them to `minutes` and `episode` and update the @param tag on statTimer to match. Every use is a local parameter, so the callers need no changes. The arithmetic, the `> 9` threshold and the string formats stay exactly the same. No new behaviour needs a test. If a check is wanted anyway, setName(3) should still give "第03集" and setName(12) should give "第12集".